When a GPP string is split into sections, the values get paired with the wrong section ids. The code assumes section "3" is the last value, but a GPP string puts its header first. Because of this, the TCF section is misread and a valid GPP answer is rejected with a gdpr_gpp_error. Values should pair with ids in GPP order: header first, then the listed sections.

Right now mapConsentStrings in ConsentManager splits the values on "~". It builds the id list by removing "3" from the "_"-separated ids and appending "3" at the end. So ids "2_3_6" with values "a~b~c" gives {2=a, 6=b, 3=c}. In a real GPP string the header comes first, which means every section is shifted by one. The TCF string therefore lands under the wrong id. I fix this by putting "3" at the front of the id list and keeping the other ids in their given order. Then "2_3_6" with "a~b~c" gives {3=a, 2=b, 6=c}.

The rest of the behaviour should not change. "3" still appears exactly once, ids "2_6" still need three values, repeated ids still keep their last value through toMap, and the 1001/1002 size-mismatch codes are untouched. The comment above the id list has to describe the new order.

The unit test should pin down the new pairing, and the existing error-code checks should stay as they are. The sync test should stop expecting the gpp error. Instead it should check that the stored IABTCF_TCString starts with "C" and that IABGPP_HDR_GppString equals the header followed by that TCF string.